In the preview screen, the field that holds the full-size image address is called `urla`. The name is unclear and easy to misread as a typo. It is used in several places: the download request, working out the file extension, the downloader call, and loading the image with Picasso. Because of the vague name, it is hard to tell what the value represents when reading or changing the download and save logic. The field should get a descriptive name. Behaviour must stay exactly as it is now.

Today `setPhoto` takes the incoming URL, replaces "150x150" with "720x720", and stores the result in the field `urla`. It logs the value and passes it to Picasso to fill `imgHdPhoto`. Later, the permission-result path with request code 200 parses the same field into a `DownloadManager.Request`. It also feeds the field to `MimeTypeMap.getFileExtensionFromUrl` to build the file name under the "instazoom" folder in Downloads, and another branch passes it to `downloader.download(..., true)`. None of this is broken. The only problem is that `urla` says nothing about what it holds, which makes these flows harder to follow.

I'll rename the field to `photoUrl`, because it is the upscaled photo address used for both display and download. A local variable instead of a field won't work: the value is set in `setPhoto` and read later in callbacks, so it has to stay an instance field. I'm keeping this a pure rename. I won't touch the "150x150" to "720x720" substitution, the `Log.e("url", ...)` call, or the `IllegalArgumentException` handling around `Uri.parse`, even though those could be tidied separately.

Every read and write inside the class has to change together, or the class won't compile. Since the field is package-private, I should probably check whether anything else in the package refers to `urla`. It's likely nothing does, but I'll search before relying on that. There is no behaviour to test. What matters is that the download path and the image load still receive the same rewritten URL, which a build plus a manual preview-and-save check confirms.